Several public static flags in Glob_komdata carry meaningless suffixes: Act_pause_wsjdj, is_splashopen_suces_WEQ and spalsh_notification_jwsj. They should read as plain names, which makes the global state easier to follow and search. Program behaviour must not change.

Glob_komdata keeps app-wide state in public static fields. Three of them end in junk suffixes that tell the reader nothing: Act_pause_wsjdj, is_splashopen_suces_WEQ and spalsh_notification_jwsj. I'm dropping the suffix from each and leaving the stem as it is. That includes the existing misspellings "suces" and "spalsh", because fixing them would widen the rename and add more churn. Types stay the same, and so do the initial values, including spalsh_notification = false. The other flags next to them, such as wjsdjs and the fo_* Booleans, stay untouched in this pass.

Because the fields are public static, every read and write elsewhere in the project has to move to the new names. That probably means the splash and activity lifecycle code, and I still need to search Java and Kotlin callers for each old name. This fits the broader identifier cleanup going on, like getBitmap and setHomeWallpaper. There's no logic to test. A clean build proves no stale reference remains, and a quick smoke run should show splash and pause handling behave as before.